In the notification setup in CalvoRaActivity, a `Notification` is built with the deprecated no-argument constructor and then thrown away straight away when it is reassigned from the builder. This wastes an allocation, uses a deprecated API, and makes the code confusing to read. The code should build the notification once.

Right now the method makes `notice` with `new Notification()`. It then creates the `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. After that it overwrites `notice` with the result of `Notification.Builder(context)...build()`. The first object is never read, so the only effects of that constructor call are a pointless allocation and a deprecated API in the code. The content intent has to exist before the builder call, so I can't simply move the builder up. The clean fix is to drop the early declaration and declare `notice` where the builder produces it.

Nothing else changes. The title and text strings, the pending intent, and the later `setFlags` on `notificationIntent` stay exactly as they are. There is no behaviour to test beyond checking that it still compiles. Also, the flags are set on the intent after the pending intent is created. That ordering deserves a separate look, but it is out of scope here.